The orders test checks the account tab's ratings list only by relaunching the app, already signed in. It should check it in the same running activity, signing Sara in from the account settings. Then the rating shows up without a restart.

Right now the test builds an AccountScreen on a fresh run.launch(), described as the next launch, signed in from the start. It opens tab 4 there and taps the ratings title. That skips the path a real user takes right after rating: going to the account tab in the same activity. There the settings still show the guest greeting "أهلًا بك يا زائر", so someone has to sign in from settings first. I'll reuse the existing activity, open tab 4, call signInFromSettings on the settings fragment found by that greeting, and then tap the rating title as before.

Once signed in, the settings list is probably longer, so the rating row may sit below the fold. AccountScreen.tap currently fails with first when the text isn't shown. I'm changing it to scroll any RecyclerViews under the root by half their height, at most 5 times, until the text appears. The test should still confirm the rated order in the RatingFragment list.